Several state fields on the app object have names that do not match what they hold: the single-view flag is called keepAlive, the full-screen flag isReplay, and so on. The video layout and preview code read these misleading names, which makes the code hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

The base app class documents its fields correctly, but their names disagree with those comments. `keepAlive` is described as the single-view state of the video layout. `isReplay` means full screen is showing. `isSnapshot` means keep streams running when preview pauses. `loginFlag` means swallow the next Back, and `bundledBuild` is the alarm push preference. In VideoGroupLayout the constructor seeds `fullScreen` from `keepAlive`, `onTouchMove` writes it back, and `onViewOpened` checks `isReplay` before updating the full-screen play bar. Reading that code, nobody would guess these are layout and full-screen flags.

I'm renaming the fields to `singleView`, `fullScreenPlay`, `noSaveTraffic`, `popupKeyBack` and `alarmPush`. Keeping the old names and adding accessors would leave the confusion in place. Every direct user has to change with them: this layout, PreviewActivity's pause/resume and fullscreen button logic, and the subclass getters and setters, whose public method names stay the same. A compile pass catches any missed reference. A test should confirm that toggling views and entering or leaving full screen behave as before.